Our fragment base class gives every screen-building step several interchangeable names. Inflating the view, filling the views, setting up the toolbar and, it seems, building and handling the menu can each be overridden under any of a dozen aliases that forward to one another. Subclasses picked different names, so nobody can tell at a glance which hook a screen uses. Overriding two aliases of the same step also behaves in confusing ways. Each step should have exactly one hook name, and every screen, the public profile screen among them, should use it.

BaseFragment chains aliases together. createView forwards to onCreateContentView, then createContentView, then inflateView, and only the last one inflates layoutId. bindViews passes through setupViews, onViewReady, initView, onViewCreated and more before ending in an empty onLoadContent. setupToolbar goes through setupActionBar, configureToolbar and others in the same way. PublicProfileFragment fills its views in onLoadContent, where it unwraps the "User" and "relation" parcels and pops the screen when both are missing. It builds its menu in createMenu and dispatches in handleMenuItem. The profile sibling fragments use initView instead, so the same step has different names depending on who wrote the screen.

I am keeping one name per step and deleting the forwarding aliases: onCreateContentView, bindViews and setupToolbar for the build steps, and onCreateOptionsMenu and onMenuItemSelected for the menu, which are probably declared on the base side as well. In this file that means renaming the three overrides and fixing the javadocs that mention them: the argument-key notes on newInstance and newInstanceForRelation, the media note, and the menu-id note. I considered keeping the aliases as deprecated shims, but then an override of a stale name would still compile and quietly do nothing as soon as a shim is removed. Removing them at once turns every stale @Override into a compile error. Any override that lacks @Override still needs a manual search.

Other things also need updating. UserNotesFragment, UserPurchasesFragment and UserProfileRootFragment get the same renames. The root fragment forwards the menu calls to its top child, so those forwarding calls must use the new names too. BaseFragment2 still needs a look, to check it doesn't override a removed alias. A test should confirm that a public profile opened with a User binds its views, that one opened with neither argument pops, and that menu ids 0 to 5 still reach their actions through onMenuItemSelected.